The account screen's jobs need to show the loading indicator, an OK-only alert that runs a follow-up, and a pick-one list of options on whatever base compose activity hosts them. Today only Main2Activity offers showProgress, and no activity offers the other two. The alert and list texts must be resolved in the activity's own language.

Right now BaseComposeActivity has hideProgress, which wraps hideLoading, and showMessageDialog, which takes plain strings. showProgress lives only in Main2Activity as a wrapper around showLoading. The account code reaches its screen as a BaseComposeActivity, so it cannot call showProgress. It also has no way to show an alert with a confirm action, or to let the user pick from a list. Its texts come as pq.g_2 values, which are unclear in form but resolve through asString(context). So I move showProgress into the base next to hideProgress and drop the copy in Main2Activity. Main2Activity still gets it through inheritance.

I add showAlertDialog, which takes a title and message as pq.g_2 and an onConfirm lambda that runs on the OK button. Like showMessageDialog, it hides loading first. I add showOptions, which maps each option through asString and passes the picked index to onSelected. I resolve the texts against this activity instead of the application context, so the activity's language applies. Tests should check that OK invokes onConfirm, that the chosen index reaches onSelected, and that the alert dismisses the loading indicator.